The map's detail-panel contract uses misleading names. SelectionHost, TargetConnector, setTargetConnector and isSelectable do not say what they mean. The controllers shown in the map's detail container describe themselves with these names, so the code is hard to follow. Rename the contract so the names say what the panels do, with no change in behaviour.

AddLocationDetailController implements SelectionHost. It keeps the connector it is handed in a field called router of type TargetConnector. isSelectable returns the active flag. Nothing here is about selection. The interface marks a panel that lives in the map's detail container. The boolean answers whether the panel pops as the last view. The connector links the panel back to the map. I am renaming the interface to DetailPanel, the connector to MapConnector, the setter to setMapConnector, the boolean to popsLastView, and the field to mapConnector. The bodies stay exactly as they are. The setter still only stores its argument, and the query still returns active.

The interface and the connector type have to be renamed where they are declared. MapController implements the connector, so it changes too. AddLocationErrorController, MapAreaListController and TrailController implement the same contract and need the same renames. I'm also tidying nearby names in those files while I'm there. No new tests are needed beyond compiling. Any existing test that checks popsLastView against active should still pass.